The news list on the home screen, both the first load and the paged "load more", still requests the message list over plain http, as do many other screens. Every backend request in the app should use https, so it keeps working where cleartext traffic is refused.

In Fragment_Shouye, onResume fetches the list from getMessageList.jsp with newstj=0. The paging branch runs only while isClick is false and requests newstype=1 with number_page set from the counter i. Both build literal http URLs and hand them to OkHttpUtils. The fix is to switch the scheme to https in both strings. The query parameters, the i counter, the isClick guard and the ShouyeCallback handling all stay as they are.

A shared base-URL constant looks tempting, but the app's other screens call several different hosts (app.example, service.example, health and clinic hosts). One base would not fit them all, so I edit each literal in place. That also means the same scheme change has to reach SyzxActivity, Syzx2Activity, Search, Information_content, the record and add screens, and probably more files that still need a look. A check should confirm that both the initial and paged requests go out over https with the same query strings as before.